The voice-state value classes, ErrorState among them, depend on helpers with unclear names (c3.l_2, B.Y_2) for null-safe equality and for building strings. The wanted outcome is readable, standard equality checks and plain string formatting, with the same equals and toString results as today.

Right now ErrorState.equals compares messages through c3.l_2.a, and toString hands a StringBuilder seeded with "Error(message=" to Y_2.s along with the message and ")". The names say nothing, and the B.Y_2 import exists only for that one toString call. My plan is to use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe message comparison, since the Kotlin caller in CaptureLoop already has that runtime available. For toString, plain concatenation is enough and lets me drop the import. I'm not writing a local Objects.equals-style helper, because the sibling classes (FailedState, UserTranscriptState, DownloadStepState, UserTurnFinalizedState, ValidationResult, DownloadingState, VoiceLog) are getting the same change and should all stay consistent.

Edge cases: a null message has to stay equal to another null, and it has to print as "Error(message=null)". Concatenation does produce "null" for a null String. I'm assuming Y_2.s appends the message and the closing ")" in order, so I should confirm that before relying on it. hashCode stays as it is. A test should check that equal messages give equal objects, that a null message equals another null, and that toString returns the exact "Error(message=…)" text.